Several live-room methods have parameter names that contradict their meaning. The position argument of the surface-view helper is called "identity", and initSdk takes "huanxinId" or "avatar" when it is really an app id. Readers misread these calls, so the names should say what the values are.

In addSufaceViewToParent the int parameter is named identity, yet it only acts as a child position. When it is -1 the view is appended with addView(surfaceView); otherwise it goes through addView(surfaceView, identity). The doc comment repeats the wrong word, and a caller like addChildView passing 0 reads as if 0 were an id. I rename it to index in the signature, the comment and the branch. Behaviour stays exactly the same: -1 still appends, any other value is the child index, and nothing happens if the surface already sits in this parent. The null dereference of parent is untouched.

The same confusion shows up elsewhere, so I fix those names together. The initSdk argument goes to AgoraLivePresenter, so appId fits better than huanxinId or avatar. The joinRoom argument becomes channelName. In LiveViewProxy, _parent becomes itemView; in AgoraLivePresenter, updateSuface's argument becomes uid; and in LiveStudentViewProxy, liveId becomes liveUid to match getLiveUid. These are renames only, so no test needs new assertions. I'll just check that it still compiles and that the surface still goes in at index 0.